Booking a ride from the home screen always sends an empty destination, even when the customer has picked an end location. Also, when the nearby-vehicle lookup reports no vehicles, the car markers already on the map stay there, showing cars that are no longer available.

Right now the add-ride request hard-codes "destination_address" to an empty string. The comment says only the source point and the selected driver and vehicle describe the ride. But the end-location picker writes end_address into the fragment. Selecting a suggestion with the "end" extra stores the reverse-geocoded address there and fills mEtEndLocation. So the chosen destination is simply dropped. I'll send end_address instead. When no end is chosen it should still go out empty, as before, but I need to check that end_address starts as "" rather than null. Otherwise the params map could carry a null.

Separately, the branch where the vehicle response's success is "no" only dismisses the loader. Markers in mapMarkers and entries in arrVehicles linger. I'll remove every marker, then clear both collections, matching what already happens to a single vehicle that disappears. A test should check that a "no" response leaves the map with no car markers and an empty vehicle list. A second test should check that the ride request carries the chosen end address.